The bind-device screens call the step title and its step-progress indicator with mismatched argument names, such as step, stepIndex/stepCount, currentProgress/totalProgress, totalSteps and startPadding. The build breaks because of this. Every caller should use one consistent naming for the current and total step so the wizard compiles and shows its progress correctly.

BindDeviceTitle and BindDeviceTitleNoBack take currentStep and totalStep and pass them on to BindDeviceStepProgress. Inside the progress row, two equal-weight spacers centre the indicator. The titles call BindDeviceStepProgress with currentStep = and totalStep =, but that composable probably names its parameters current and total. If so, those named arguments fail to resolve. I will rename the two calls to current and total. Renaming the progress composable's parameters instead would just move the mismatch somewhere else. The titles' own currentStep/totalStep names stay, since those are what callers are moving toward.

The screen callers drifted too. BindDeviceFail passes step, BindDeviceSuccess passes startPadding/endPadding, the QR and AP screens use stepIndex/stepCount, InputWifi uses currentProgress/totalProgress, and BindPrepare uses totalSteps. Each of these has to become currentStep/totalStep with the same values as before. InputWifi and BindDeviceSuccess also need their dialog and view-model names lined up with the real APIs. A compile check across the module is the main test. A UI check should confirm the indicator still shows, for example, step 3 of 3 on the failure screen and 4 of 4 on the success screen.